The event handlers compare Soul Reaver and element sphere elements against bare integers: 0, 1, 3, 4 and 6. Nobody reading the sunlight and water damage bonus, the fall-damage handling, the underwater movement check or the ghost sphere capture can tell which element each number means without looking it up. A renumbering elsewhere would also leave these checks silently wrong. The element checks in this event class should use the shared named element definitions, so the code says which element it means and stays consistent with the rest of the mod. Behaviour must not change.

Right now the event class picks out elements by raw numbers. When a vampire that isn't immune to sunlight is hit with a reaver of element 1, the damage goes up by 2. For a vampire that isn't immune to water, element 6 does the same. The fall-damage handler treats element 4 one way: it checks whether the distance is over 3. It treats element 3 another way, and the comment there even says "element 3" for the reaver that cuts a fall. The living-update check for an entity in water and off the ground again uses 4. The item-pickup logic asks whether the sphere is element 0 and whether the ghost's element is not 0. None of these numbers is checked against anything.

The mod's shared library class BlockacyKainLib is where the element identifiers belong, so I'll point every comparison at its named constants. From the surrounding context, 1 is Light (it pairs with the sunlight-immunity check) and 6 is Water (it pairs with water immunity). Earth is 4 and Air is 3, and 0 is Wraith, the element a sphere must have to capture a ghost. I still need to confirm that elem_Light, elem_Water, elem_Earth, elem_Air and elem_Wraith exist in BlockacyKainLib with exactly those values. If any is missing or numbered differently, I'd be changing behaviour instead of just renaming.

I could declare private constants in this class instead, but that would just move the magic numbers around and duplicate them across the mod. Using the shared ones means the reaver, the sphere and the ghost all agree on a single table. The getElement methods return int, so comparing against int constants keeps the types unchanged. An enum would be cleaner, but it would touch the item and entity classes as well, which is more than this clean-up needs.

The comment that still says "element 3" should probably be reworded to say Air, so it doesn't fall out of step. Other classes that compare elements by number probably deserve the same treatment, but that needs a separate look. A test should pin the current behaviour. Light and Water reavers add 2 damage to vulnerable vampires, and Earth and Air reavers alter fall damage as before. A Wraith sphere captures only a ghost whose element is not Wraith.